The video encoder class used in the encoding benchmark is hard to read and maintain. The encoder format is built from bare numbers that only make sense because of the comments next to them. One public field has a name that does not match what it holds. The scoring code reads debug flags and copies values into locals that nothing uses, and it works out the result name and pixel area twice. I want this class to read plainly without changing what it does. The muxer and encoder settings, the stored scale and score, and the callbacks must all stay the same.

Right now the constructor builds the muxer and the H.264 encoder format from literal values. The muxer gets output format 0. The color format is 2130708361, the operating rate is 32767 and the bitrate mode is 1. Each literal has a comment saying which Android constant it stands for: MUXER_OUTPUT_MPEG_4, COLOR_FormatSurface, Short.MAX_VALUE and BITRATE_MODE_VBR. Using the named constants lets the code say that itself, so those comments can go. The reason for the operating rate, the highest hint, is still worth a short comment. So is the note that frames come from an input surface. The other keys, bitrate, priority, frame rate, key-frame interval, latency and complexity, keep their current values. Importing MediaCodecInfo is the only new dependency. Short.MAX_VALUE widens to int when passed to setInteger, so the value the codec sees does not change.

The public field encodedFrames has a misleading name. The frame counts used for scoring come from the VideoTestResult getters, not from this field. Because of how it is used elsewhere, I believe it holds the muxer's track index, so I am renaming it to trackIndex. This is the one change that reaches outside the class. Every reader and writer of the field, probably in the codec callback code that adds the track and writes samples, needs to use the new name. I'll search the project for every reference before building.

The catch block in the constructor and the release path both read DebugFlags.debugMode into a local called enabled that is never used. These are dead reads, so I'll drop them. The error still goes to callback.onError in the same way.

The release path also has duplication that makes it look as if it handles two different things. It sets videoTestResult to this.benchmark and computes name and area from it for the scale file. Then it reads getName, getWidth and getHeight from this.benchmark again into name2 and area2 for the score file. It is the same object and the same getters, so the keys match. I'll compute area once as height times width and use name and area for both writeText calls. The local copy of this.context can also go, because the bare context then refers to the field. The file paths, the "as" prefix, the "/" stripping, the _VideoEditRenderSizeScale and _VideoEditScore suffixes and the float cast on the score all stay as they are. The weight rule, 2000 when supports4kOnDevice reports H.264 and 200 otherwise, is untouched, and so is the scale based on 921600. I won't change the scoring formula either, including the way dropped frames are subtracted.

One edge case needs care. Both write paths must still produce the same key for the same result. They do, because the benchmark object does not change between the two writes and released is set before either write. I'm also keeping the order of calls: elapsed time first, then the two writes, then callback.onProgress(code).

For tests, the useful check is that the behavior is identical. I'd build the encoder for a fixed size such as 1280x720 and check the MediaFormat. The color format should equal COLOR_FormatSurface, operating-rate should be 32767, bitrate-mode should be VBR and bitrate should be width times height times 3. Then I'd run release on a stub VideoTestResult and check that both files get written under keys with the same name and area and the expected values. A build that compiles against the renamed trackIndex field will confirm no reference was missed.